The featured sessions deep link and its loading path use the unclear name "DallaRo" (parseDallaRo, loadDallaRo, getDiscoverDallaRoUseCase), which says nothing about what they handle. Rename them to plainly describe featured sessions so readers can follow the code. Behaviour must stay exactly the same.

In DiscoverParser, the when over KEY_CONTAINER_TYPE sends CONTAINER_TYPE_FEATURED_SESSIONS to parseDallaRo. That function sets RecommendationType.FEATURED_SESSIONS, and its KDoc already talks about featured sessions. So the odd name is only a label, and it is unclear what "DallaRo" means. ZendaVoViewModel follows the same pattern: loadDallaRo and the getDiscoverDallaRoUseCase constructor parameter, which feeds mapFeatured. I rename the parser method to parseFeaturedSessions so it matches the constant, the type and the doc. I rename the view model pieces to loadFeaturedSessions and getDiscoverFeaturedSessionsUseCase so both layers use one term.

The parser method is private, so its rename stays inside the file. The constructor parameter is different, because callers that pass it by name break when it changes. DI modules, factories and tests probably need updating, and I still need to search for DallaRo across the project. The existing tests should pass unchanged, as long as they still check that a featured sessions link parses to FEATURED_SESSIONS with the id, names and type filled in.